The download confirmation dialog in WebDownloadListener passes raw integer literals for its icon, title, message and button labels. This is unreadable and breaks if the resource table is regenerated. It should reference the named drawable and string resources so the dialog keeps showing the right content.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext using hard-coded IDs such as 2130837672 for the icon and 2131165224 for the title. The message and the positive and negative button labels are hard-coded the same way. These numbers are generated values, so any added or reordered resource can make them point at the wrong entry. Nobody reading the code can tell which text the dialog shows. The fix is to use the symbolic R fields: R.drawable.alert_dialog_icon, R.string.notice, R.string.confirmdownload, R.string.ok and R.string.cancel. I'm keeping the builder chain and the DownloadConfirmListener and DownloadCancelListener wiring exactly as they are.

I still need to confirm that each of those resources exists under that name and that R is imported or reachable in this package. If any is missing, the resource XML has to change alongside this. Other classes probably use the same literal pattern and deserve the same treatment. A test should check that the dialog shows the notice title, the confirm-download message, and OK/Cancel buttons, and that OK still starts the download for the given url.